In the logistics tracking timeline, the final entry's line above it is sometimes missing or wrongly shown, because the row keeps whatever state it had when last used. The final entry should always join the entry before it, and a sole entry should show no line above.

In `bindData`, the `lastData` branch hides `tvDotbig` and `tvbottomLine` and greys the address text. It never touches `tvTopLine`. Because the RecyclerView reuses holders, that line keeps whatever visibility it had from the entry the holder last showed. A holder that last showed the top entry probably still has its top line hidden, so the final entry looks cut off from the timeline. A holder that last showed a middle entry may leave a dangling line above a final entry that is also the only one. I could reset views in a separate recycle hook. Setting the state in the branch that owns it is simpler, and it matches how the other views are set there.

So in the `lastData` branch I set `tvTopLine` from `isTop`: `GONE` when the final entry is also the first, `VISIBLE` otherwise. I should still check that the non-last branch sets `tvTopLine` on every path, so no branch inherits stale state. A test should bind one holder to the first entry and then to the last of several, and expect the top line to be visible. It should then bind the holder to a single-entry list and expect the top line to be gone.